When an open order is modified, the modify page sometimes shows a quantity of 1 instead of the order's own quantity, such as 10. Reopening an order to change it should always prefill the order's price and quantity. That way the user does not send a wrong amount, and the test can check the quantity instead of skipping it.

The test opens ModifyDealStockActivity for an order priced 190 with quantity 10. Today it waits only for the price to read 190 and for the quantity field to be non-empty. Its comment admits the page sometimes keeps 1 instead of 10, which it calls a race in how the inputs start. Its comment also says the price input first shows the quote's price and then the order's own. The probable cause is that each incoming stock info refills the inputs from the defaults (the quote's price, a quantity of 1) and overwrites the order's values. Which value wins depends on timing.

In ModifyDealStockFragment.initParams I set the fill-origin live data to a fresh DealFillOriginData before super.initParams. The order's price, quantity and type then go into it once, and every later stock info refills from it. Patching the test to retry would only hide the race. The surrounding fill logic still needs a check that it really reads this kept data. The test then waits for both 190 and exactly "10", asserts both, and drops the comment about the race.